The static registration blocks in our entity classes, including MapDGADealersList, call a property-registration method on the DgaEntityTypes entries that does not match what the entity-type class actually exposes. The code should build again and register the same properties as before, with the same names in the same order, so that entity metadata and parceling keep working.

Today the static initializer of MapDGADealersList registers seven names on DgaEntityTypes.mapDGADealersList through addProperty: Id, IsArchived, CreatedAt, CreatedBy, UpdatedAt, UpdatedBy and MapDGADealers. The registration method on the entity type is probably named u, an unclear name, so these calls need to target it. The same mismatch runs through LodestarModifiedLeads, LearningZones, LearningSpecificDGAs, MRApprovalLog, MapCategorySystems and MapCategoryPaintTypes, and probably other entity classes too. I need to confirm that u takes a single property name and behaves as addProperty was meant to.

I could add an addProperty alias to the entity-type class, or rename u there. Either way that class would carry two names for one operation, or the change would spread to every other caller of u. So I point the callers at u and change nothing else. The strings and their order must not change, because other code probably relies on property positions. A test should load each class, for example MapDGADealersList, and check that its entity type lists exactly these names in this order.